The barcode-scan request code is written as a bare 9001 in MainActivity's onActivityResult. The same number is also hard-coded in HomeActivity and probably where the scanner is launched. Nothing ties these together, so one could change and the scan result would silently stop being handled. All of them should read a single shared definition of the value.

Right now MainActivity's onActivityResult matches requestCode against the literal 9001. Only that case passes the result on to checkAndAddBarcode. HomeActivity repeats the same number in finishActivity. If one copy drifts, the scanned barcode is just ignored, and nothing reports an error. I'm naming the value RC_BARCODE_CAPTURE and defining it in the fragments package, beside QRCodeScannerFragment, where the scan is probably launched. MainActivity imports it and uses it in the when branch. I'm also updating the French comment so it names the constant and not the number.

This goes with a wider cleanup. HomeActivity is replacing its magic numbers the same way: the 60-second sync threshold and the contact-us request code 12. I still need to check that every launch site uses the new constant. A test should confirm that a result arriving with RC_BARCODE_CAPTURE still reaches checkAndAddBarcode, and that any other request code does not.